The comment test for a help-request post stops too early. It checks only that the comment composer returns result code 2002 with the right comment bean. It never checks that the comment actually appears on the post's detail screen, so a break in how the detail screen takes that result would go unnoticed. The test should follow the whole flow: open a post, write a comment, return to the detail screen, and confirm the comment is shown under the post. Separately, I want to see the main screen without a device: running `-Dtest='AppTest$Start'` should save a picture of it to target/screen.png.

Today `detailCommentsOnPost` opens `SeekhelpDetailActivity` with a bean whose id is "7". It triggers the fragment's `onClick`, takes the started intent and builds `SeekhelpCommentCreate` from it. It types "很有帮助", clicks submit and idles the looper. It then reads the composer's result and checks that cid, commentType and content join to "7main很有帮助". That covers the composer's half of the contract only. Nothing checks that `SeekhelpDetailActivity` consumes the result, and that is the part users actually see.

To close that gap I keep typed references to the detail activity and its `SeekhelpDetailFragment` rather than reusing one `Activity` variable for both screens. After submit I still assert the 2002 result code. Then I hand the composer's result intent back to the detail activity with `shadowOf(detail).receiveResult(comment, 2002, ...)`, which keeps the same request intent that was launched. After that I assert on the rendered text: the first child of the first child of the fragment's root view. I expect "求助\nnull\n\n很有帮助". I give the post a title, "求助", so that the header part is predictable. The "null" is probably a post field the test leaves unset; pinning it exactly is deliberate, because it captures how the detail view formats a post today. The weakness is that the assertion depends on the view's child positions, so a layout change breaks it. I prefer that to comparing the bean again, because it checks what is displayed. Whether the activity passes `onActivityResult` on to the fragment still needs a look. If it does not, this assertion is exactly what will show it.

For the screenshot I add a nested `Start` class that extends `AppTest`, so it is probably set up the same way. It can be selected with `-Dtest='AppTest$Start'`. Because it is a subclass, it will probably run the inherited tests as well. It uses `@GraphicsMode(NATIVE)`, because only native graphics draw real pixels. It sets up `DDMainActivity` and takes the decor view. It sleeps two seconds and then idles the main looper, probably so that background loads such as images finish before drawing. It then draws the view into an ARGB_8888 bitmap of the view's size and writes a PNG to target/screen.png. The sleep is crude, but without it the picture would probably show an unfinished screen.

Alongside this, `DDFirstFadeInDisplay` changes. `getDefaultListener` now returns a new instance on each call. The set of shown URLs becomes one static `sShown` instead of per-instance state on a shared singleton. So the rule "fade in only the first time a URL is shown" still holds across all instances. I do not want the screenshot flow to change how images fade in.

The test should pin down two things: the composer still reports 2002, and the detail fragment shows the submitted text after the result comes back; the start run only writes an image of the main screen.